The live detail screen registers its progress, telephone and media-state broadcast receivers every time it returns to the foreground. They are only unregistered when the screen is destroyed, so each return leaves an extra receiver behind. These leak, and one broadcast can be handled several times. Each receiver should be registered once per screen instance.

In LiveDetailActivity.onStart I create a new MyProgressBroadCastReceiver, TelephoneBroadcastReceiver and MediaStateBroadcastReceiver on every call, and I register each against its package-scoped action. The comment already there says they are unregistered only in onDestroy. onStart runs again each time the activity comes back from the background, so every cycle adds three more receivers. The fields are then overwritten, and onDestroy can only unregister the latest ones. The earlier receivers stay registered, leak the activity, and duplicate the handling of each broadcast.

One fix would be to move unregistration into onStop to pair it with onStart. That would change behaviour, though: progress, telephone and media-state events would stop arriving while the activity is stopped. That may matter for live playback. So I keep the onStart/onDestroy lifetime and register only when receiver is still null. All three are created together, so one check covers them. ThirdPlatUtil.registerWXReceiver gets the same null guard. A test should start and stop the activity several times, then check that one broadcast reaches each receiver exactly once and that onDestroy leaves no receiver registered.